The ad code refers to the Facebook Audience Network classes and methods through short, unclear names (`l`, `h`, `e`, `a()`, `b()`, `c()`). Nobody can tell what it does, and tests cannot stand in a loaded interstitial. It should use the SDK's public names, such as `InterstitialAd`, `isAdLoaded()` and `show()`, with behavior unchanged.

`AdDisplayTask.run()` fetches the interstitial through `PStarViewActivity.getInterstitialAd`. It then checks that the app is in the foreground and calls `b()` on it. If that passes, it calls `c()`. From use, `b()` is the "is loaded" check and `c()` shows the ad, but a reader has to guess that. I want the same logic written as `InterstitialAd`, `isAdLoaded()` and `show()`. The foreground condition stays exactly as it is, and nothing happens when the ad isn't loaded. Keeping the same control flow means only the names change, not the timing of ads.

The type comes back from `getInterstitialAd`, so this has to move together with other code. That means the fields and getters in `PStarViewActivity` and `PStarMainActivity`, `InterstitialShowTask`, `ItemClickListener`, and the banner code using `AdView`/`AdSize`. Every caller switches at once, or nothing compiles. Tests should put a subclass of `InterstitialAd` into the activity's field. It overrides `isAdLoaded()` and counts `show()` calls. The tests check that a show happens only when the ad is loaded and the app is in the foreground. I still need to confirm those SDK methods can be overridden.